When a table is created with no index, no ROWID and no RECBYT, selecting it under the database's "Tables" node should still fill its fields view with the table's columns. This case needs a regression test, so that a table without any index keeps showing its fields in the browser.

The present tests create tables that carry the usual extras, so they never check what the tree does with a bare table. A table with no index, no ROWID and no RECBYT is the edge case where any index-driven path has nothing to work from. Whether the fields view currently breaks for such a table still needs a look. What I can do is pin down the wanted behaviour. Selecting such a table must still list its fields.

I am adding a test, t03b_tableWithoutIndexes, next to the other table-creation tests. It opens "Create Table" under db1 and names the table "plain" with db1 as its path. It ticks noRowIdCB and noRecBytCB and adds a single CT_INT4 field called "code". The field edits happen on the EDT through the table model, as in other tests. It then clicks OK, waits for the dialog to close, selects the Tables node and then "plain", and asserts that items(0) is "[code]". Selecting "Tables" first makes the child node load before the table node is selected.